The permission result handler in the city list callback begins with dead statements: an unused local copy of the activity, an unused read of CityListActivity.defaultValue, and a pointless getClass() call. It also compares SDK_INT against a bare 23. Clean it up so the code is readable, with behaviour unchanged.

Right now onPermissionResult copies this.activity into a local, reads CityListActivity.defaultValue into defaultCity and never uses it, and calls activity.getClass() for no reason. The same leftover pattern shows up in other listeners and runnables in this cleanup, such as ButtonClickHandler and the dismiss runnables, so I'm removing it everywhere. Once the local is gone, the activity references further down resolve to the activity field, which is the same object the local held. Reading a static field has no effect, so dropping defaultCity changes nothing unless that read is what first initializes CityListActivity. That is unlikely, but I'll check the class's static initializer.

For the rationale check I'm replacing the literal 23 with Build.VERSION_CODES.M. Both are the same API level, so the existing comment about runtime permissions starting at API 23 stays accurate. On lower versions shouldShow is still false and the dialog branch still runs. A test only needs to confirm the granted and denied paths behave as before, including on a device below M.